The constants that control how finely a charged ring and a charged segment are split into point charges for the field calculation have unclear names. SIMPLE_PER_CIRCLE, TRIVIAL_ANGLE and SIMPLE_PER_SEGMENT suggest "simple" or "trivial" when they really mean a sample count and the angle between samples. This misleads anyone reading or tuning the physics. I want these constants to say what they mean. Resolution and computed fields must stay exactly as they are.

In Circle, tension sums the ring as SIMPLE_PER_CIRCLE (180) point charges, each carrying q divided by that count. They are spaced TRIVIAL_ANGLE apart, which is 2π/180, and the loop runs while fi is below 2π minus half a step, so exactly 180 samples are taken. Segment does the same thing in its own tension: SIMPLE_PER_SEGMENT (100) samples, each step being (x2−x1)/100 and (y2−y1)/100. These are sample counts and a sample spacing. "Simple" and "trivial" say nothing about that, and the existing comment in Segment already speaks of samples. So I'm renaming them to SAMPLES_PER_CIRCLE, SAMPLE_ANGLE and SAMPLES_PER_SEGMENT. I'm not pulling them into a shared helper or changing any values, because this is a naming fix and the loop bounds and the q division must stay numerically identical. LINES_PER_KULON and PAIR_LINES_PER_KULON keep their names here.

The constants are public static, so every reference has to move at the same time. That means both classes together, and probably a search of the rest of the package for uses outside these files. Otherwise the build breaks. A test should pin tension values for a ring and a segment at a few dots before and after the rename. The results should match exactly, which confirms the sample counts and spacing did not change.